The password login fragment is hard to read because its field and helper names don't match what they hold or do. The password input is named as if it held a verification code. The show/hide-password icon has a garbled name. The phone field's underline has a generic numbered name. The agreement check helper's name hides that it returns true when the box is not ticked. I'd like clear, accurate names throughout the fragment so the next person can follow the login flow without guessing. The screen's behaviour, layout and resource IDs should stay exactly as they are.

The fragment looks up its views in the setup code and wires them into text watchers, focus listeners and a single onClick dispatcher. The password input is found by R.id.login_password_et but stored in etCode. That reads like a leftover from an SMS-code screen. Anyone reading the click handler, the enable lambda or the clear-button branch has to remember that "code" means password here. The eye icon under R.id.login_phone_no_show is stored in isHowPassword, which reads like a boolean and not an ImageView. The divider under the phone field, R.id.view1, is line1, which says nothing about which field it belongs to. The lambda in the root click listener names its parameter it1, which is just noise.

The name that misleads most is checkedCbStatus(). Its doc comment already has to explain that it returns true when the agreement box is NOT ticked, after showing the toast. At the call site, "if (checkedCbStatus()) return" reads as "return if it's checked", which is the opposite of what happens. I'm renaming it to notAgreed(), so the guard reads "if not agreed, return" and matches the real condition. I'm keeping the return sense and the toast inside the helper as they are. Flipping the boolean as well would mean touching the logic, and I want this to be a pure rename.

For the views I'm using etPassword, ivShowPassword and phoneUnderline. The first two follow the et/iv/tv prefixes the other fields already use (etPhone, ivPwdClear, tvErrorTips), so the class stays consistent. phoneUnderline says what the view is and which input it decorates. The root click lambda parameter becomes clicked. I considered renaming the resource IDs too, such as view1 or login_phone_no_show, but those live in the layout and possibly in other places. That widens the change beyond this class for no gain in this pass, so the lookups keep their current R.id values.

All of these members are private to the fragment, and checkedCbStatus() is private as well. The rename should therefore not reach beyond this file, though I'll still do a project-wide search for the old identifiers to be sure. Every use has to move together: the view lookups, the btnLoginEnable lambda, the text watcher and focus listener on the password field, the setOnClickListener wiring, the show/hide toggle and its setSelection call, the login branch, and the ivPwdClear branch. Missing one would fail to compile, so the compiler catches most slips. I'm leaving every expression, condition and call order as it is. Only identifiers change, and no behaviour is meant to change.

The edge worth watching is the show/hide toggle. It compares PasswordTransformationMethod.getInstance() against the field's current transformationMethod and then calls setSelection with the text length using !!. I'm keeping those null assertions and comparisons exactly as they are under the new name, so nothing about when the code can throw changes.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour, not anything new. Tapping the eye icon should switch the password between hidden and visible, swap the icon, and leave the cursor at the end. The clear button should empty the password field. The login button should enable only when both phone and password are non-empty. A login tap with the agreement box unticked should show the agreement toast and go no further.